When the combined tree cannot be read back from the exported folder, combineTrees quietly hands back a partially built tree with elections and dependencies attached. That looks like a valid result. Callers should be told the import failed and should not get an incomplete tree.

Right now combineTrees calls importer.generateTree(combinedTree) inside a try block. The catch for InventoryImportException is empty apart from a comment saying failures are ignored. Execution then falls through to combinedTree.setElections(elections) and the dependency priming, so a half-imported tree gets fully decorated and returned. Nothing downstream can tell it apart from a good one.

I'll rethrow the exception from the catch and add InventoryImportException to the method's throws clause and javadoc. That way elections and dependencies are only set on a tree that was read back whole. I'm not wrapping the exception in an unchecked one or returning null, because the checked type already describes the failure and makes callers deal with it. Adding it to the signature breaks every caller of combineTrees, so each one still needs a look to either handle the exception or declare it. A test should make the importer throw and assert that combineTrees propagates that exception.